The assistant service manager misbehaves when the assistant app is missing or not yet connected. Starting the service can crash instead of reporting failure. Ending it can either skip unbinding a connection that is still pending, or try to unbind one that never existed. One PIN-taking call also does not keep the PIN on the manager. Start and stop should be reliable and report failure cleanly.

In startService I resolve the implicit intent with getExplicitIntent and wrap the result in new Intent(...). When the assistant package isn't installed, the resolver probably returns null, and the copy constructor then probably throws instead of letting startService return false. endService decides whether to unbind by checking certAssistantService. That field is only set once the connection callback fires. So a stop that comes right after a successful bindService, before onServiceConnected, skips unbinding and leaks the connection. If the service disconnected or was never bound, the same check says nothing reliable about the binding state.

I'll drop the wrapping copy and pass the resolved intent directly. I short-circuit to false when it is null, and I track a separate bound flag that is set only when bindService returns true. endService keys off that flag, clears it, nulls certAssistantService and unbinds, so repeated calls stay harmless. Separately, the PIN-taking request method should assign this.pin from its argument; other code probably reads that field, which is worth checking. Tests should cover: startService returning false with no resolvable service; endService unbinding when called before the connection callback; and a second endService not calling unbindService again.